The ad position loader calls its collaborators under member names that no longer match them: the load-stats tracker, the load registry, the request executor, the error object, the ad callback, the global ad config and the fallback loader. As a result it no longer lines up with the classes it talks to, and position loading, error reporting and stats tracking cannot work as intended. Bring every call site in the loader in line with what those classes actually offer. Keep the existing load, show, release and error flows behaving as they do today.

The loader is the hub for one ad position. It reads the global `AdConfig4` to see whether the position is switched off, and it looks up the `PositionConfigBean`. It checks `AdLoadRegistry` for another loader already working on the same `vAdPosId`, hands a built period to `AdRequestExecutor`, and reports each stage to its `AdLoadStats` tracker. Almost every one of those touch points uses a member name that, as far as I can tell, the other class no longer has: `blockedIds`, `tracker.reset`, `recordStart`, `markSource`, `isRegistered`, `execute`, `setMessage`/`onFail`, `createWrapped`, `getHost` and so on. Nothing here needs new behaviour. The job is to point each call at the member that does the same thing now.

The mapping is not always one-to-one, so I have to go by meaning rather than spelling. Several tracker calls collapse onto the same target. `record` and `recordLoad` both become `applyAutoConfig`, as does `onLoadRequest` in the inner owner path. `recordShow` and the tracker's `onLoadStart(this, positionId, adPositionId)` both become `logTransition`. `recordShown` and `onShow` become `applyConfig`, while `recordStart` and `track` become `fillFromConfig`. On the registry, both the duplicate check (`isRegistered(vAdPosId, this)`) and the inner `register(...)` become `requestAd(vAdPosId, owner)`. The early return still fires when that call reports true, so the existing early return for a duplicate request stays in place. I still need to confirm that `requestAd` returns true in exactly that case, and I need to look at what `register` used to return.

One spot needs real care. The release path used to test `!isRegistered(this)`, and its replacement `needsLoad(this)` carries no negation. That is only right if `needsLoad` is true precisely when this loader is not registered. If I get it backwards, the "not registered" log and the `isReleasable` branch swap. The same goes for the cancel path: `unregister(this)` becomes `cancelRequest(this)`, still guarded by `!cancelled`.

I considered adding thin compatibility shims on the collaborators that keep the old names. I'm rejecting that, because it would leave two vocabularies for the same operations, and the merged tracker methods show the old names were already redundant. Editing the call sites keeps one set of names. Other files are being brought in line at the same time. For example, the chain base class gains an `enabled` flag that the controller now passes to `LogUtil.infoWithFile`, so this work is part of a wider alignment.

Edge cases to watch: the 701 error paths now call `setLabel` and then `adCallback.onAdError`, all three of them. The inner event handler still calls `onError` on the callback it gets from `getAdCallback`, and I should check whether that is a different callback type before touching it. The inner helper class keeps its own method named `triggerLoad`, while the outer refresh paths now call `this.requestAd()`. I have to make sure these don't get confused. The source string passed to the tracker now comes from `getCallback().getUrl()`, and `positionInfo.setSourceUrl` now reads `tracker.getBody()`. Both are worth checking for the null case.

A test should pin down four things. A position listed in `closePositionList` is not loaded. A second loader on the same `vAdPosId` returns early when the registry says it is already handled. The 701 failure reaches the callback through `onAdError` with code 701. Release takes the "not registered" branch exactly when it did before.